In the community market comparison table, when a community has no pk_info, its header column still appears but no row values are added for it. Every later community's data then sits under the wrong header. Each column should stay aligned with its own community, showing empty values where data is missing.

Right now the loop adds a table header for every community. The row lists (i1List, i2List, i3List and the others, through to parkList) only get filled inside `item.pk_info?.let`. So a null pk_info skips the whole block, and from that point every row list is one entry short compared with the headers. Column i no longer belongs to community i. The code inside the block already treats `pkinfo` as nullable, using `pkinfo?.price_info?.room_1 ?: arrayListOf()` and the like. That means it is ready to supply empty defaults. The simplest fix is to make the let run without the null check, so a null pk_info falls through to those defaults. I could instead write a separate else branch that pushes empty placeholders into every list, but that would duplicate the full set of lists and could easily drift out of sync.

Once the block runs for a null pkinfo, any non-safe access inside it becomes a compile error. The park branch reads `pkinfo.build_info` and has to become `pkinfo?.build_info`. That is reached only after `pkinfo?.build_info?.park?.size == 1` holds, so the `!!` there still cannot throw. I still need to check the other when-branches and the later row lists for leftover non-safe uses. A test should take one community with null pk_info in the middle of the list. It should confirm every row list has the same size as the headers and that the communities after it keep their own values.